The content of the workout-detail delete button does not build. The spinner, icon and label are called with composer and bitmask arguments that are not part of their public signatures, and the 8dp gaps come from an unclear `a_2.v` call. The button should build and render normally. When `isDeleting` is true it shows a small white spinner in front of the trash icon. The label reads "删除中..." while deleting and "删除本次记录" otherwise, with 8dp between the elements.

Right now `DeleteButtonContent` calls `CircularProgressIndicator`, `Icon` and `Text` with extra arguments such as `p2 = p2`, `p6 = 438` and `p4 = 196992`. These hand the composer and change masks over explicitly, and the public overloads do not accept them. The gaps go through `a_2.v(8, Modifier, p2, 6)`, with `a_2` imported from material3, and what that symbol is supposed to be is unclear. The fix is to write these as ordinary composable calls and to use the foundation `Spacer`, aliased as `a_2`, with `Modifier.width(8.dp)`. I still need a context where plain composable syntax works, because the class takes the composer as the parameter `p2`. I'll wrap the body in the `composeWith(p2)` helper from `ui.knowledge`. `DeleteButtonItem` uses the same helper, so both pieces follow one pattern. I'm not turning the class into a `@Composable` function because `DeleteButtonItem` still invokes it as `DeleteButtonContent(isDeleting).invoke(this, currentComposer, 0)`.

The `startReplaceGroup(-1731319928)`/`endReplaceGroup` pair stays around the conditional spinner and its trailing spacer, inside the wrapped block. That way toggling `isDeleting` still doesn't shift the slots of the icon and label. The trace start/end calls stay outside. `DeleteButtonItem` needs the same cleanup for its top spacer, its button colours and its content lambda. A test should render both states and check three things: the spinner appears only while deleting, the label switches between the two strings, and the icon and text stay in place across the toggle.